On the older player's cast controller screen, the first seek bar update for a long movie does not show the real playback position. Rotating the device while casting also flips the user's stored caption setting. The seek bar should show the right position from the first update, and a configuration change should leave captions exactly as the user set them.

In updateSeekbar, mPlaybackSeekBar gets setProgress(position) before setMax(duration). On the first update the bar still has its default small max, so the progress is clamped to that value. The later setMax does not restore it. For a 600000 ms position in a 5400000 ms movie, the thumb ends up almost at the start. Setting the max first fixes this, and I prefer that to caching the progress and setting it again. The configuration-change path recomputes mShowCaptions from DataCache.getCCStyleSupport().areCaptionsEnabled() and then calls toggleCaptionsVisibility(). That method probably flips the flag and writes the caption preference back, so rotating the device changes a stored user setting. I want a call there that only redraws the captions button from the current state, which is what setCaptionsButtonState is probably for, with no toggle and no write.

toggleChapterVisibility runs in the same path. When it toggles to hidden, it forces the list to GONE right away. I leave the current visibility alone in that case, so the existing fade-out probably handles hiding it, and I keep the alpha reset. I still need to check that the list does not stay stuck visible when no fade-out runs. The tests should cover two things. First, updateSeekbar(600000, 5400000) on a fresh activity leaves the progress at 600000. Second, onConfigurationChanged leaves areCaptionsEnabled() false.